In the call history, a record whose called side is the user's own phone number shows the user instead of the other party. It should show the other party, as it already does when the called side is empty or is the user's account name.

Right now, when building each call history row, the code takes `record.called` with "@VoIP" stripped and `record.calledName`. It falls back to `record.caller` and `record.callerName` only when that number is empty or matches `AccountSettings.user` case-insensitively. Some records probably carry the user's phone number rather than the account name on the called side. The check misses that case, so the row shows the user's own number and name instead of the other party.

The smallest fix is a third condition in the same fallback, comparing `numero_nuevo` case-insensitively with `AccountSettings.callerNumber`. I also want the comment to mention the phone. I'm keeping the existing `equalsIgnoreCase` style rather than adding number normalization. I still need to check what `callerNumber` holds when it's unset: if it can be null, `equalsIgnoreCase` just returns false, which is fine. A test should cover a record whose called field equals `callerNumber` (with and without "@VoIP") and confirm that the caller's number and name are shown. It should also confirm that records where the called side is someone else stay unchanged.